The festival photo editors (Christmas, Diwali, Wedding and the rest) misbehave when finishing a photo. If the view's drawing cache can't be captured, the save step crashes rather than showing the warning. The "Please, Try again later.." toast also appears after every successful save. And rotating the screen kills the whole app. Saving should fail gracefully, and rotation should not end the process.

In savefile, ChristmasActivity enables the drawing cache on v1 and builds it. It then passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, and createBitmap throws on a null source, so the later save_bmp1 != null check never sees null. The warning branch is unreachable and the save crashes. The failure toast also sits in the success branch, right after startActivity, so successful users are told to try again. I'll check for a null cache before copying it. The copy still has to happen before setDrawingCacheEnabled(false), since disabling the cache may release the cached bitmap. Then I'll move the toast into the else branch beside AlertCheckWidthHeight, whose dialog finishes the activity. I could catch the exception instead, but a plain null check keeps the existing branch meaningful.

onDestroy kills the process unconditionally. That also fires when the activity is destroyed only to be recreated, as on rotation, so the app dies. I'll guard the kill with isFinishing() so recreation goes on to super.onDestroy. A recreated activity may still lose its in-progress state, which probably needs a separate look. The same pattern exists in GoodbyActivity, PongalActivity, LoveActivity, MonthersdayActivity, DiwaliActivity and WeddingActivity, so they all get the same edits. Tests should pin down three things: a null drawing cache shows the toast and dialog without crashing, a successful save starts PhotoSmart_CompletedActivity with no toast, and rotation keeps the process alive.